Several Robolectric job tests (VIP, account, install report, voice, and probably others) each carry the same copy of setup and teardown that starts the local stub server in a temp directory, points the app at it through the metronome.baseUrl system property, and stops it afterwards. The repetition invites drift between copies. The wanted outcome is one shared, reusable way to run a test against the local server, so each test only declares that it needs it.

Right now VipJobTest builds a LocalServer over a fresh temp directory made with Files.createTempDirectory("packs"). Its @Before method sets metronome.baseUrl to whatever server.start() returns. Its @After method stops the server and clears the property. InstallReportJobTest, AccountJobTest and VoiceJobTest carry the same block word for word. I want that lifecycle to live in one place, next to startApp and idleUntil in the shared test helpers.

A JUnit ExternalResource rule fits better than an abstract base test class. The tests already use @RunWith, and a rule composes without forcing inheritance. I'll write LocalServerRule with the server as a public val, before() setting the property and after() stopping the server and clearing it, so the behaviour stays exactly as it is now. In Kotlin the rule needs @get:Rule so JUnit sees a public getter. Each test keeps a private val server = serverRule.server, so its bodies that already use server need no edits. The Files, LocalServer, Before and After imports go away and Rule plus the helper import come in.